The test that deletes a remain log seeds the store's cashiers itself, because this build has no cashier sync. It does this through a private helper that only that test class can reach. Other Robolectric tests in the sorting suite now need to sign a cashier in through the auth dialog too, starting with the multi-product sorting test. Today each of them would have to copy that setup. I want one shared way for any of these tests to seed a cashier with a job number, password and auth list. The remain-log test should keep seeding exactly the same cashiers as before.

Right now `SortingRemainLogTest` has a private static `addCashier(uid, jobNumber, password, auths...)`. It builds an `SdkCashierAuth` for each auth uid, numbering them `uid * 10 + list.size()` so each cashier's auth rows get distinct ids. It then inserts an `SdkCashier` through `CashierDao.getInstance().insertCashier` with fixed dates and flags. The remain-log test calls it twice: cashier 30001 holds `DELETE_REMAIN`, and 30002 has no auths, which gives an empty list. `MulSortingTest` is about to go through an `AuthDialogFragment` as well, so it will need the same cashier seeding.

Copying the helper into a second test class would be the quick fix, but the two copies would drift apart. `StartFlow` is already the package-private utility these tests share for seeding and navigation, such as `seedProducts` and `home`, so the helper belongs there as a package-private static method. I'll move it unchanged, Javadoc included. In `SortingRemainLogTest` I'll call `StartFlow.addCashier` and drop the imports it no longer uses: `ArrayList`, `List`, `CashierDao`, `SdkCashier` and `SdkCashierAuth`. `StartFlow` then needs `CashierDao`, `SdkCashier` and `SdkCashierAuth` imported. I still need to check that it already imports `List` and `ArrayList`.

The main thing to keep fixed is that the remain-log test behaves as before: same uids, job numbers, passwords and auth ids, and its allow and deny paths still pass. I should also confirm that cashiers inserted in one test don't leak into another. The database is probably reset between Robolectric tests, but that needs a look now that more than one class will seed cashiers.